The sprite cache-key computations in ComponentDefinition are noisy. Several methods store each packed bit field (mirror, rotate, border width) in a throwaway local and then add it to the key on the next line. That makes the key layout harder to read and compare across the methods. Tidy these spots so the packing is expressed directly, with cache keys and behaviour exactly unchanged.

Two of the sprite lookup methods build a long cache key the same way. Each puts the scaled spriteColor at bit 40, the mirrored flag at bit 39, the rotated flag at bit 38, the scaled borderWidth at bit 36, and then the spriteId. The mirror and rotate terms each go through a local, mirrorBits and rotateBits, that is used exactly once. A third method does the same with borderBits before it handles the rotate bit on its own. These temporaries add nothing, and they hide that all three methods pack the fields identically. I want to fold each into a direct `key +=` of the same shifted expression.

The only real risk is operator precedence. In Java `+=` binds looser than `<<`, so `key += (x) << 39` still adds the shifted value. The ternaries are already in parentheses, so the shift applies to the 0L/1L result as before. The borderWidth cast and multiply also keep their grouping. The resulting key is bit-for-bit identical, so the largeCache lookups still hit. I'm leaving the later rotateBit branch in the third method alone, since it isn't a single-use temporary. A test should assert that keys for all mirror/rotate/border combinations match the previous values.